Several device tests each spell out the same long chain to reach the screen the nav host currently shows, and the popup lookup in the simulated-device test helpers reaches it by a different route. I want one shared, consistent way to get that screen, so tests stay short and agree.

Today `popUp` takes the activity's primary navigation fragment from its support fragment manager, then that fragment's child primary navigation fragment, and looks up "PopUpFragment" under it. The tests (TreatmentReminderTest, RegistrationPathTest, DevicePathTest, DeviceFunctionDataTest) instead find the nav host with `findFragmentById(R.id.navi_host_fragment)` and take its child primary navigation fragment. The two routes probably agree only while the nav host is the activity's primary navigation fragment. If it is not, the `popUp` chain can return null or throw a NullPointerException, so the id lookup is the sturdier of the two.

I will add one public static helper on SimulatedDevice that does the id-based lookup, and have `popUp` call it after `idle()`. That needs an import of `com.dorrefen.foreoasianapp.R`. The private copies in the test classes go away, and the inline chains become calls to the helper. A test should check that the popup and warning dialogs are still found through it on the settings and device pages.